Site search has no way to fetch autocomplete results from the server. The search controller needs the matching bands, albums and tracks for a query, including locations. When a fan is signed in, the lookup should reflect their account rather than an anonymous search.

Today the search API implementation only offers geoname lookups, such as searchGeonamesWithFallback and lookupGeoName. The search controller's siteSearch now calls autocompleteSearch(query) through Apis.getSearchApi(), so the SearchApi interface needs that method. This implementation has to supply it by returning the raw JSONObject promise, which the controller parses. I build a PairList with q set to the query text and param_with_locations set to "true", and send it through the same api.request helper the other methods use. I check Login.getInstance().isLoggedIn() once. Signed-in fans get the app_authed_autocomplete path and anonymous users get app_autocomplete, both under /api/fuzzysearch/2/. The same boolean is passed as the request's auth flag so the path and the auth flag cannot disagree.

Login state is read at call time, not cached, so a fan who signs in or out mid-session gets the right endpoint. Empty or odd query text is passed through unchanged, and probably only the controller decides whether to search at all. A test should mock the login state and check which endpoint path is used, that the auth flag matches it, and that both parameters are sent.